Some helper names in the main screen are hard to read. They carry a trailing "2" that says nothing about what they do. A local variable repeats one of those names, and the companion's start function has an annotation that has no effect. I want these cleaned up with clearer names and no change in behaviour, so the fragment-switching code is easier to follow and maintain.

The private lookup getFragment2 returns null until the fragments list holds exactly three entries, and after that it indexes straight into the list. switchFragment uses it twice: once for the target index, returning early on null, and once for currentIndex. The second call stores its result in a local also named getFragment2 before hiding it, which reads confusingly. initFragments2 is the path taken when there is no saved state. It adds the hidden fragments into R.id.main_fl and switches to tab 0 without animation, so attachFragments says what it does. I'll rename the lookup to getFragment and hide the current fragment directly through a safe call, dropping the local. The null-until-full check and the early return stay exactly as they are.

The @JvmOverloads on start(context) does nothing, because the function has no default parameters, so no extra overloads are generated. Removing it leaves the JVM signature Java callers see unchanged. Both renamed functions are private, so their only callers are in this class and onCreate is the one other site to update. A getFragment name could still collide with an inherited member, and that needs a quick look. There is no behaviour to pin down beyond the existing switching. A smoke test should confirm that first launch shows tab 0 and that switching hides the previous tab.